FocusClickable carries two extra entry points, Button and FocusButton. Each takes the same arguments as clickableFocusBorder and only forwards to it. Callers are split across several names for one focus-border button, and the player overlay uses FocusButton for its primary and secondary actions. The overlay should call the one canonical focus-border button directly, with behaviour unchanged, so the aliases can go.

In PlayerOverlayLambda, the primary and secondary buttons are drawn with FocusClickable.FocusButton. Each call passes the remembered click handler, the modifier, spacing, 1.02F, and the remaining defaults, plus ChannelScreenKt's primaryButtonContent or secondaryButtonContent, and the composer flags 805506432 and 464. FocusButton is a @JvmStatic wrapper whose parameter list matches clickableFocusBorder and which forwards every argument unchanged. I am deleting both FocusButton and Button from FocusClickable, so this call site has to move to clickableFocusBorder. Swapping only the name keeps the argument order and the changed/defaults masks valid, because the signatures are identical. That means the rendered output and focus behaviour stay the same.

I could keep the wrappers and mark them deprecated, but they add nothing, and three names for one composable invite drift. The other callers are changing too: SelectableListItem's Button call and ListItemsContent's card call become clickableFocusBorder. I still need to search the rest of the project for Button or FocusButton references on FocusClickable, because anything left will fail to compile once they are gone. As for tests, compilation is the main check. A UI check that both overlay buttons still get focus, scale by spacing, and fire onPrimary and the secondary controller action would confirm nothing regressed.